When images are saved to an absolute filesystem path, the save path still builds a MediaStore row by hand, writing the file path and size into it. That insert can fail or leave an incomplete entry, so the photo may not appear in the gallery. Saved images should show up properly in the media library while the caller still gets a usable URI.

For an absolute directory, the code writes the file with writeFile and then builds ContentValues from imageValues. It adds DATA and SIZE and inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If that insert returns null, it falls back to Uri.fromFile. Writing the DATA column directly is the old way of registering a file. On newer platforms the provider may reject it or ignore the path, so the entry can be missing or wrong. The relative-path branch below already uses RELATIVE_PATH and is not the problem.

Instead I will ask MediaScannerConnection.scanFile to index the written file as image/jpeg, with a null callback, and always return Uri.fromFile. The scanner reads the real file, so its metadata matches the file. One tradeoff is that callers now always get a file:// URI, never a content:// one, because the scan runs asynchronously. Any caller that depends on a content URI needs a look. A test should check that the returned URI points to the written file.